The loaders in the API service package are hard to read. In the zone loader, the KML root is typed as a generic root element and then cast back to get the zone. The result receiver parameter is called `data`, which reads like a payload rather than a callback. These are misleading names and redundant casts. I want the code clearer without changing what it does.

Right now the zone loader declares `kmlRoot` as an android.sax RootElement even though it is built as a KMLDocument. That forces a cast, `((KMLDocument) kmlRoot).zone`, when the zone is returned. If I declare the variable as KMLDocument, the cast goes away. The RootElement import becomes unused and can go. Xml.parse still receives `kmlRoot.getContentHandler()`, which KMLDocument probably inherits, so parsing should not change. Keeping the generic type and the cast would only hide what the object really is.

The `ResultReceiver data` parameter in `loadZone` is easy to confuse with the zone data bundle built next to it, so I'll rename it `receiver`. ImageLoader's `loadImage` has the same name, and I'll rename it there too to keep them consistent. Nearby loaders, such as the inbox and event loaders, send raw 0 and -3 codes instead of the HAL2Service constants, so they belong in the same cleanup. These are behaviour-preserving renames, so there is nothing new to test. The main check is that the project compiles and a zone load still sends REQUEST_SUCCEEDED with REQUEST_ZONE_ID.